The Input Field page in the pattern library shows nothing: its section has a title and padding, but the area below is blank. The input field samples (a search field with leading and trailing icons, an email field in an error state with a hint) already exist but never appear. The page should show them, and it should still render in Android Studio previews.

Right now `EDSAppPatternLibraryInputFieldView` builds an `EDSAppPatternSection` inside a vertical scroll. The section is given `patternId` and `patternName`. Its body is a full-width `Column` padded by `EDSAppSpacing.Spacing24`, and its trailing lambda is empty, which is why the page is blank. The sample composables live in a separate singleton object, and nothing here refers to them. That object's name is currently written in backticks with a `$`, which makes it awkward to reference. Its sample calls are also moving to `leadingContent`, `trailingContent`, `hint` and `hasError`, so the field API they target probably changed along with the section's.

I'll pass the prepared samples lambda, `lambda$562556106` on the now plainly named `ComposableSingletonsEDSAppPatternLibraryInputFieldView`, as the `Column`'s `content`. I'd rather not copy the samples inline, so they stay in one place. The lambda's name is unclear, so I need to confirm it is the one that holds all three samples. The section arguments become `key` and `title`. I still need to check that these match `EDSAppPatternSection`'s current signature, since the info card view passes its arguments by position. The custom preview annotation gives way to the standard `@Preview`, and the preview keeps its `EDSAppTheme` wrapper. The padding order stays the same: the width is filled first so the inset sits inside the section. A preview or screenshot check should confirm that all three fields render inside the padded column, with the email field showing its hint in the error state.